In the fog schedule screen, the toolbar title passed in through the intent extra is held in a local named `namee`. The name is misspelled and does not say what the value is. The local should carry a clear name so the onCreate code reads plainly. This fits the wider effort to replace vague variable names across the app.

In `FogSchedule.onCreate`, if the intent has the "com.pelvanix.zimmedaarnagrik" extra, the code reads it into `namee` and asserts it is non-null with `!!`. If the string is non-empty, the code sets it as the `Toolbar` title. The only use of the value is as the toolbar title, so I'll rename it to `title`. That matches the renames I'm making elsewhere, such as `id_2` becoming `mode` or `compNo` and `tempId` becoming `userId`.

This is a pure rename, and behaviour stays the same. The `!!` still throws if the extra exists but holds null, and an empty string still leaves the layout's default title. Inside an Activity, a local `title` shadows the Activity's own `title` property. That is harmless here because the assignment is explicitly to the Toolbar's `title`, but I'll note it. No other code references this local, so nothing else needs to change. A test could launch the activity with a non-empty extra and confirm the toolbar shows it, and launch it with an empty extra and confirm the default title stays.